Every service class builds its request URL from its own hard-coded server address, and these addresses differ between classes. Pointing the app at another backend means editing each file, and the stray hosts are easy to miss. All endpoints should share one base address.

Right now `CustodianTeamLevelReorderService.getUrl()` starts its URL with a literal host plus "/api/v2/projects", then appends projectId, "/teams", and so on down to the reorder path. Its siblings do the same with other hosts: image download, warn owner, currencies, tickets, backup, notifications. Each host is picked by hand in each class, so they already disagree. I'll move the base (scheme, host and "/api/v2") into a shared `RouteServer.BASE_URL` in the utils package. Each service then adds only its relative path, starting with a slash. That's less churn than changing `SendDataHandler`'s `getUrl` contract, and each class still owns its own path.

The edge cases are slashes. BASE_URL must not end in "/", and every suffix must begin with one. The null-id behaviour described in the comment stays as it is. Other services not listed here probably still hold literal hosts and need a look. A test should check that each `getUrl()` equals BASE_URL plus the expected path, for example project 3 and team 5.